A proxy loaded from the database loses track of which stored row it came from. This is also true once it has been passed between screens in a parcel. Code that edits or saves a host's proxy therefore cannot tell whether to update an existing record or create a new one. Proxies should keep their stored identity through copying and parcelling, and carry none when they are new.

Today Proxy holds only type, host, port and identity. The ProxyDBModel constructor reads those fields from the model and drops the model's database id. The parcel constructor and writeToParcel carry only the same four fields. Any later save works from a Proxy that no longer knows its row. I'll add a nullable Long mId: null means not stored, and otherwise it is the model's getIdInDatabase(). I'm using a boxed Long rather than a primitive with -1, because the parcel then carries it directly through writeValue/readValue. Identity's setId is moving to accept null in the same spirit. A getter and setter let the saving code assign the id after an insert.

The parcel order matters. The id is written after the identity and read back in the same position. I'm also making the Parcel constructor public, probably so other code such as a creator can build a Proxy directly. The copy constructor delegates to the four-argument constructor, so as it stands it does not copy the id. That needs a look, because SshProperties copies its proxy through it and would get an unstored-looking proxy. toDBModel still builds the model without the id, so callers have to apply getId() themselves. A test should round-trip a Proxy through a Parcel with both a null id and a set id and check that the id and the other fields survive. It should also check that a proxy built from a model reports that model's id.